The pause-profile dialog and the "pause not allowed" dialog open without their wording: the title, message and description are not filled in from the view model, and the OK button does not respond through the fragment's click handler. Both dialogs should show the right text and react to taps.

Both dialogs come from `NavigationHelper.createDialogBuilder`, which probably returns an AlertDialog that is not yet created. The code then calls `findViewById` for `pause_dialog_title`, `pause_dialog_message`, `pause_not_allowed_description` and `pause_not_allowed_ok_button` using safe calls. A dialog's content view is only installed when it is created, so these lookups most likely return null. The `?.` then skips every assignment without an error, which leaves default layout text and no listener on the button.

The fix is to call `create()` on the dialog before the lookups. I'll note in a comment why the call is there. `create()` is a no-op when it runs again, so a later `show()` should not rebuild the view and wipe the text. I prefer this to moving the lookups after `show()`, because that order could briefly show blank text. The helper itself still needs a look to confirm what it returns and whether it shows the dialog. A test should open each dialog and assert that the text matches the view model and that tapping OK reaches `onClick`.